The avatar loading on the start-order screen, for both quick orders and my-orders, goes through a chain of calls with unclear one-letter names. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view. I want these calls written against a readable, named image-loading API. The look must stay the same: the default head icon while loading and on failure.

In StartOrderCarActivity, both branches load the head image the same way: once from quickOrder.getHeadimg() and once from myOrder.getHeadImg(). Each starts with com.d.a.ab.a(this), passes the base URL plus the image path to a(...), and calls a(R.mipmap.icon_head) and then b(R.mipmap.icon_head). It ends with a(iconImage). From how the same chain is used in other screens, a(int) is probably the placeholder, b(int) the error drawable, and the final a(view) the target. The trouble is that none of this can be read from the code. I'll move to Picasso's named API: with, load, placeholder, error and into. Keeping the calls one-for-one means loading behaviour does not change. I'm deliberately not adding fit or a memory policy here, because this screen never used them, unlike the list adapters.

The same replacement has to happen everywhere the old chain appears. That includes the adapters, where a() maps to fit(), d() to centerInside(), and x.NO_CACHE/NO_STORE to MemoryPolicy. The old Volley error type also gets its real name. The build's dependency setup probably needs a look too, so Picasso is actually on the classpath. A test should check that both order branches show icon_head while loading and when the URL fails, and load the avatar into iconImage on success.